When a local connection's tunnel breaks (the server closes it), the user should be told exactly once with the toast "连接已经断开". The connection's row should then return to its "连接" state so it can be connected again. Today a broken tunnel isn't reliably reflected, and the user may be left with a dead row or repeated notices.

In LocalConnectTest, the existing reconnect test covers only a connection added with R.id.add_reconnect. It closes the first accepted socket and waits for a new handle while the row shows "断开". It also takes a second socket from the server and closes it at the end. Nothing checks what happens to a connection without reconnect when its tunnel drops. Nothing checks how many toasts are shown either. I want a test that adds "office" with no reconnect option, connects, and counts toasts with ShadowToast. It then closes the accepted socket on the server side. After that it waits for the row button to read "连接" and checks that the handle in displayList is back to "0". It also checks that exactly one new toast appeared, reading "连接已经断开".

In the reconnect test, I drop the explicit second accept and close. The wait on a changed handle and "断开" already shows that a new tunnel came up. A blocking accept there probably only makes the test depend on timing. The app-side handling of broken tunnels changes alongside this, in files not covered here. The TuneConnectTest cases for breaking and reconnecting a tune tunnel change too.